On the home screen, once the "jump back" grid and its label are hidden because there is nothing to show, they stay hidden while the activity lives. This holds even after the user plays something and comes back. The section should reappear whenever there are items to jump back into.

In onResume, HomeActivity rebuilds adapterJumpBack. If getItemCount() returns 0, it sets gridJumpBack and the tvJump label to GONE, then sets the adapter on the grid. No path ever sets them back to VISIBLE, and the doc comment says as much. A launch with an empty history therefore hides the section for the life of the activity. Later resumes can bring a non-empty adapter, but the user never sees it. The fix is an else branch that sets both views to VISIBLE when the adapter has items. I also update the comment to describe the new behaviour.

I could toggle visibility in one place, for example from the adapter. Keeping it beside the existing GONE branch is the smaller step. Since onResume runs right after onCreate, the first layout gets handled too. A test should pin down two things. Starting empty hides both views. Resuming with items shows both views again, and the reverse transition still hides them.